The history back-stack listener is written against one-letter support-library names: the interface `m`, its method `a()`, and `d()` for the entry count. This makes it hard to read and out of step with the rest of the UI code, which is moving to the real FragmentManager API. It should use the standard, readable names and behave exactly as before.

Today HistoryBackStackListener implements `android.support.v4.app.m` and overrides `a()`. When the fragment manager is non-null and `d()` returns 0, it makes `fl_container` and `hisroy_user_img` visible (0), hides both return icons (8) and stores the club visibility fields. The opaque names hide that this is a back-stack-changed callback that checks for an empty back stack. So I'm switching to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()` and `getBackStackEntryCount()`, and updating the class comment to match. The empty-stack condition and the visibility calls stay exactly as they are.

This can't be done in one file alone. HistoryBackStackResetListener, the day load tasks and DashBoardHelpActivity use the same short names. The declared type of `fragmentManager` in UserHistoryFragment probably has to become `FragmentManager` too, so I need to check it. The code compiles only if every caller moves together. A test should pin down that popping to an empty stack restores the container and user image and hides the icons, and that a non-empty stack changes nothing.